Local-name collection for PL/SQL fragments gets TYPE and SUBTYPE declarations wrong. In a DECLARE section or a package spec/body or type body, a declaration like "TYPE t_rec IS RECORD" is recorded as a local named "TYPE", not "t_rec". A separate problem: asking a fragment for its end offset when it has no known last token can quietly change what getLastToken and getSource return later. Both should be fixed so local names are correct for type declarations and getEndOffset has no side effects.

Two things in this class need fixing. First, getEndOffset: when m_lastToken is null it walks from m_firstToken to the last token before END_MARKER, whitespace and comments included, and stores that token in m_lastToken. So a simple offset query changes the fragment's state. Later calls to getLastToken and getSource then see a trailing whitespace or comment token instead of the last code token, and the result depends on whether getEndOffset ran first. I want getEndOffset to return token.getEnd() straight from the fallback walk and leave m_lastToken untouched. The existing comment that describes the caching has to change to match. The case where the first token is END_MARKER still returns the marker's end.

Second, local-name collection. For DECLARE children of a block, and for direct DECLARATION children of PACKAGE_SPEC, PACKAGE_BODY and TYPE_BODY, the code treats the first token of each declaration as the name. That works for variables but not for "TYPE x ..." or "SUBTYPE x ...", where the first token is the keyword. When the first token matches TYPE or SUBTYPE, I take getNextCodeToken() instead, which skips whitespace and comments between the keyword and the name. I apply the same rule in both places so they stay consistent. A shared helper would be tidier, but the logic is only a few lines and a local fix keeps the change small. A variable literally named "type" would be misread. That is probably rare, and the current behaviour is wrong for every real type declaration anyway.

Tests should check that a DECLARE block containing "TYPE t IS ..." and "SUBTYPE s IS ..." produces locals t and s, with comments placed between keyword and name. They should check the same for package specs and bodies. They should also check that calling getEndOffset on a fragment whose last token is unset does not change what getLastToken returns afterwards.